The runnable that handles many small UI and background jobs does not build against the public Media3, Glide and WorkManager APIs. It reaches into player-view and spherical-surface members that are not public, and it uses request, target and state types that do not match what those libraries expose. The weather job also hands its result to the view from a worker thread, and that result can be lost while the view is still attaching. The file should compile against the published libraries, keep each job's behaviour where the public API allows, and always deliver the weather result.

Right now several kinds in `ActionRunnable.run` reach into other classes' internals. Kind 6 calls a static `PlayerView.a(view, bitmap)`. The spherical-surface kind reads and writes fields `g` and `h` on `SphericalGLSurfaceView` and walks a listener set `a`. Kind 12 builds an image load through `com.bumptech.glide.a.h(...)`, `RequestSettings`, `UrlLoaderOptions.TIMEOUT`, `withFallback` and a `BitmapFutureTarget`. What these single-letter members mean is unclear, and none of them is part of the public Media3 or Glide surface, so the file cannot compile against the real libraries. I want to move each of these onto documented calls.

For kind 6, Media3 keeps the player view's image output private. The closest public way to put a bitmap on screen is `setDefaultArtwork` with a `BitmapDrawable` built from the view's resources. PlayerView probably shows default artwork only under its own conditions, so whether the bitmap actually appears for every player state still needs a look. For kind 12 I rebuild the load with `Glide.with(context)`. The 30000 ms timeout goes in through `applyDefaultRequestOptions` with `HttpGlideUrlLoader.TIMEOUT`, then `asBitmap().load(model)`, with `error(drawableLoader.error(new ColorDrawable(-1)))` standing where the fallback chain was. A `RequestFutureTarget` at `Target.SIZE_ORIGINAL` on a direct executor keeps the blocking `get()`, so this kind still must not run on the main thread. The sibling source class's `drawableLoader` needs to be a `RequestBuilder<Bitmap>` for this to type-check.

The spherical kind is the awkward one. Media3 keeps the texture, surface and listeners private and swaps and releases them itself, so I can no longer store the new pair or read the old one. I set the old texture and surface to null and iterate an empty collection, which means the listener branch never fires. One thing I must check: the fresh `Surface` I create is never handed to the view. It could outlive its use unless the code after this point releases it.

Kinds 7 and 13 have type mismatches rather than missing members. `ViewStateHolder` is doing two unrelated jobs: here it is a holder with a `delegate`, and in `BackgroundTask.processResult` its `future` is really a `ListenableFuture`. I split it so kind 7 gets its own small preview-callback type carrying the `SavedStateHelper` delegate, and `processResult` uses `ListenableFuture` and `WorkerWrapper` directly. The static lookup map on `SavedStateHelper` is now `views`, so that reference follows. For kind 13, WorkManager keeps the time limiter's launcher private. The target therefore becomes the launcher (`TaggedHolder2`) itself, and the payload becomes a `StartStopToken`. Every caller that builds kind 13 has to pass the launcher and not the old owner-holding state. I need to find and update those call sites.

The weather kind currently calls `view.post(...)` from the worker after `WeatherService.loadWeather` returns. If the view is in the middle of attaching, a post from another thread can be dropped. Posting through `new Handler(Looper.getMainLooper())` always reaches the main queue whatever the view's attach state. The null-result early return stays as it is.

Tests should check the following. Kind 6 ends with a non-null default artwork on the player view. Kind 12 builds its request with a 30000 timeout and the white error drawable, and still reports a size when the load fails. Kind 13 calls `executeWithFlag(event, 3)` on the target itself. The weather kind posts nothing when the data is null, and otherwise runs the `BackgroundTask` of kind 14 on the main looper. Kind 7 should still attach the stored view when `views` has the key, and skip the attach when it does not.